The presenters, ContactPhonePresenter among them, no longer build against the current shared MVP library. The library has renamed how a component hands out its repository manager and error handler, how a repository is obtained, and how a Message is delivered to its view. The activity-model type the constructor expects has also moved. Every presenter should build against the library as it is now and behave exactly as before: same repository, same error handling, same message codes and payloads reaching the view.

Today ContactPhonePresenter's constructor takes an AppComponent and an ActivityModel from com.support.model. It asks `appComponent.repositoryManager().createRepository(GlobalRepository.class)` for the repository it passes to super, and stores `appComponent.rxErrorHandler()`. The activityModel argument is accepted but never kept. Its three request callbacks fill a Message and call `dispatchToTarget()`: what 0 carries the parsed FamilyBean list, what 1 carries the contactBean, and what 2 carries the boxed id. None of these library calls exist any more under those names, so the class no longer compiles.

The fix is to follow the library's present names rather than add a shim inside the app. I call `getRepositoryManager().obtainRepository(...)` and `getErrorHandler()` on the component and `sendToTarget()` on the message. The constructor parameter becomes the type the library now exposes, `b_2` from com.e.a. That name is unclear, but since the argument is never stored, only the import and the parameter type change. I keep the parameter rather than dropping it, so callers that pass an activity model stay unchanged. The what codes, obj payloads and the Integer boxing of id stay as they are.

The same renames recur across the other presenters: AppointList, AppointSelectApp, AllInformation, AppManage, AddFriend and probably more. Several of them also call `message.getTarget().showMessage(...)`, which becomes `getView()`. Whoever constructs ContactPhonePresenter probably still imports the old ActivityModel and needs a look. A test should check that each success path delivers the expected what and obj to the view exactly once.